The Project View code that groups external sources has become hard to read, and the names no longer say what they hold. The list of top-level directories that get swapped for a content-root node is named as if it were an action. A variable named as a node actually holds a PSI directory. A loop over tree nodes uses `i`. One comment is a doc block inside a function body, and another is written twice. The related node and decorator code has the same kind of clutter. Tidy the naming and comments so the logic reads clearly. The tree must look and behave exactly as it does today.

The provider does two things today. In the project-level pass, it walks the top-level children. When a directory strictly contains an effective workspace content root, it puts a node for that root in the directory's place and records the wider directory in `updateCidrWorkspaceChildren`. That list is then joined with `ocProjectDirs` and `otherExternalDirs` and turned into a set, so each directory shows up only once in the external group, and no group node is added when the set is empty. In the module-level pass, `splitModuleNodes` sorts a module's children into local and external nodes using a non-strict `VfsUtil.isAncestor` check against the content root. The content root is then added back as a `PsiDirectoryNode` when an external node strictly contains it.

Nothing here is broken. The problem is that the names get in the way of reading it. `updateCidrWorkspaceChildren` sounds like a function or a flag, but it is the list of directories that were replaced and then sent to the external group, so I want to call it `replacedDirs`. In the module pass, `contentRootNode` holds the result of `PsiManager.findDirectory`, which is a PSI directory, and the actual node is built from it on the next line. Calling it `contentRootDir` removes that confusion. The loop in `splitModuleNodes` iterates over tree nodes with `i`, which reads like an index, so it becomes `child`.

Two comments also need fixing. The early return in the module override has a trailing comment that repeats, word for word, the line comment just above it, so I drop the trailing copy. In `splitModuleNodes`, the note about a parentless module node is written as a KDoc block inside the function body, where it documents nothing. A plain line comment says the same thing.

I am keeping this to renames and comment edits rather than restructuring. The two passes do the same kind of thing, and I considered merging them, but that would change behaviour and mix risk into what should be a no-op.

The neighbouring files get the same light treatment:
- An unused `JvmField` import is removed.
- A redundant type argument on `emptyList` is dropped.
- In the library path decorator, an unused `NamedLibraryElement` import is removed, along with a temporary that only held the framework name.
- `getName()` becomes the `name` property.
- The decorator's loop variable `i` becomes `component`.
- The unchecked cast of `parent.value` to `NamedLibraryElement` goes away. After the `!is NamedLibraryElementNode` guard, `parent` is smart-cast, and its value is probably already typed as `NamedLibraryElement`. Whether the cast can be removed cleanly depends on that type, so I need to confirm it still compiles. The comment about the assumed cast goes with it, since it would no longer be true.

Some edge cases have to keep working exactly as before. When `findDirectory` returns null for a content root, the original node stays in place, but the directory is still added to `replacedDirs`, so it is still listed as external. Nodes without a virtual file stay local. The content root itself stays local, because the ancestor check is non-strict. A module whose parent is null is still split.

None of the tests should need changes, and they should all still pass. If coverage is thin, a useful test would build a workspace whose top-level directory strictly contains a content root. It should check three things: the root node replaces that directory, the directory appears exactly once in the external group even when a provider also reports it, and a workspace with no external directories gets no group node. A second test should check that a module's out-of-root children move to the group while in-root children stay local.